The schedule, rankings, projected rankings and internal domain URLs screens cannot get their view models from the app's Dagger component. The component's view model map has no entries for them, so those screens fail when they ask the shared factory for their view model instead of showing data. All four should be created through the same factory as the other view models, with their dependencies wired from the existing providers. That keeps the screens working and keeps construction in one place. The rankings list's points column should still show a formatted range, or "-" when there are no points.

Right now the component builds a map from view model class to a supplier lambda. Each lambda calls a constructor with dependencies that come from private helper methods such as getCurrentUser(), eventStaticUseCase() and getMatchplayLeaderboard(). ScheduleViewModel, RankingsViewModel, ProjectedRankingsViewModel and InternalDomainUrlsViewModel have no entries in that map. A lookup for any of them probably finds nothing and the factory throws. Two of them also need use cases the component can't make yet: a TourScheduleUseCase and a RankingsUseCase.

I'll follow the existing pattern: one map.put per view model, each creating a fresh instance. For the two new use cases I'll add private factory methods next to getMatchplayLeaderboard(), built from providers(), getEndpointUrl() and getTourSlug(). They also take the repository providers they need. TourScheduleUseCase uses profileSourceProvider and scheduleRepositoryProvider. RankingsUseCase uses scheduleRepositoryProvider and leaderboardRepositoryProvider. Creating each use case per call matches how the other use cases here are built. That seems better than caching them as singletons, because the repositories underneath already come from providers and own whatever state is shared. The imports for the four view models have to be added. Two of them live under ui.event.rankings rather than ui.viewmodel.

Constructor argument order has to match each view model exactly. ScheduleViewModel takes the current user, the schedule use case, event static, event slugs, event advertising and updateUser. RankingsViewModel takes the current user, the rankings use case, event static, user ids, event slugs, vocabulary and arePlayersFollowed. ProjectedRankingsViewModel takes the current user, getTourLive, override state and event status. InternalDomainUrlsViewModel takes only getEnvironmentNames(). I still need to confirm that getTourSlug(), getEventAdvertising(), updateUser(), getVocabulary(), getTourLive() and getEnvironmentNames() already exist as helpers, and that those repository providers are fields on the component. I also need to check that the TourScheduleUseCase and RankingsUseCase imports are in place.

Alongside this, RankingsPlayerItem switches to calling formatRange as an extension on currentPoints, still falling back to "-". A test should request each of the four view model classes from the factory and check that it gets a non-null instance of the right type. Another test should check that a rankings item with null points shows "-".